When a known abbreviation such as "Dr." is the very last token of the text, the sentence parser handles its dot differently than when a word follows it. The abbreviation should keep its dot at the end of the text too, so tokenization does not depend on position.

With an abbreviation table containing "dr", parsing "Dr. Smith" probably yields a first word that keeps the dot, because the automaton looks ahead, sees a following word and treats the period as part of the abbreviation. When "Dr." ends the input there is nothing to look ahead to. The end-of-text path probably falls back to treating the period as sentence-ending punctuation and strips it, so the word comes out as a bare "Dr". I need to find where the automaton reaches end of input while it holds a pending word-plus-dot, and apply the same abbreviation-table check it uses mid-text. Special-casing the string afterwards is not enough, because that would leave the two paths able to drift apart again.

The test should compare the two cases rather than hard-code a spelling. It calls Automaton.parse with a StemmedLanguage("English") whose abbreviation table contains "dr", takes the last sentence from getAllSentences(), and checks that its first AutoWord matches for "Dr. Smith" and for "Dr.". The last sentence is the right one to look at, since "Dr." alone should still make a single sentence.